In the motion alarm settings screen, picking a different channel switches the screen's channel at once, before that channel's config has loaded. If the fetch fails, the old channel's settings stay on screen, but any save goes to the newly picked channel. A failed channel switch should leave the screen on the channel whose config is actually loaded.

When the channel picker returns with OPENCHANNEL, the handler sets mCurrentId to the chosen channelNum and only then calls getAlarm. The result callback stores mAlarmInfo only when result == 0, but mCurrentId has already moved. On a failure, the displayed config belongs to one channel while mCurrentId names another, and saves go to the wrong channel. The record plan screen has the same flaw and gets the same fix, so the two screens stay consistent.

I will keep the requested channel in a separate field, mPendingId, and pass channelNum straight to getAlarm. mCurrentId is promoted to the pending channel only inside the result == 0 branch, next to the assignment of mAlarmInfo. Updating mCurrentId inside getAlarm instead would not help, because it does not know the outcome. The OPENINCHANNGE path also reads channelNum and still needs a look to see whether it calls getAlarm. If it does, it could promote a stale mPendingId. A test should take the recorder offline, choose another channel, and check that the channel label and the channel the edits target are unchanged.